Java code constructs DashboardSection the way Kotlin calls it when default arguments are left out: the full argument list plus a bitmask and a trailing marker. javac cannot reach that form, so those callers fail to compile. Java callers need a constructor of that shape that still applies the defaults.

DashboardSection is a data class whose primary constructor takes type, title, list, hasMore, emptyStateData and position. Some of these have defaults. Kotlin fills those defaults through a synthetic constructor with a DefaultConstructorMarker parameter, and javac cannot call that one. The fix is an explicit secondary constructor taking the six values plus mask: Int and marker: Any?. It follows the same bit convention and forwards to the primary one. Because the marker is Any? and not the synthetic marker type, the signatures probably do not clash. DashboardData, DashboardSearchAction, SearchRequest and the other models get the same treatment.

Bits 1 through 4 pick null title, emptyList(), false and null emptyStateData. I still need to check that these match the primary defaults exactly. Type and position have no bit. An unmasked null list fails on list!!. A test should build the section from Java with mask 0 and with each bit set, and compare the result to the Kotlin default-argument construction.